The test driver's helper that adds a seeded driving licence to the logged-in account can only create a licence with no reminders. So the reminders screen's licence tab has nothing to show for it, and the service main screen test cannot check that the licence list page shows the licence. Tests need to create a licence carrying reminders of given notice types, such as points ("3") or change ("5").

Today AppDriver.addLicence builds an MReqDriveLicenseEditData with the driver name, licence number and files number, then sends it through LicenseModel.editLicense and waits on an Answer. No notice is ever attached, so the account holds a licence with no reminders. The ServiceMainFragmentTest wants to tap the licence radio on the reminders screen and wait until that tab's page shows the licence number. That check needs the licence to carry a reminder; it probably only lists licences that have one. The edit request already has a notice list, and the real edit screen fills it, so the driver should fill it the same way.

I'll add a trailing varargs of notice-type strings. For each one I build an MReqVehicleLicenseNoticeEditData, set its notice type, and append it to licence.getNoticeList(). Varargs keeps every existing three-argument call compiling and behaving as before, with an empty list. That beats a second overload or a fixed boolean for the points reminder. The javadoc should name the meaning of the codes 3 and 5. Passing no types must still send an empty list rather than null; this relies on getNoticeList() returning a non-null list, which I should confirm. The ServiceMainFragmentTest helper then passes "3", and its wait on the tab page shows the helper working.